The IronSource demand-only adapter reports loaded ads through onAdReady, once per load, using one "ready" flag that interstitials and rewarded videos share. Once an interstitial has been reported, a rewarded video that becomes available on a later poll is never reported until something is shown. Showing a rewarded video also re-opens reporting for the interstitial. Each ad type should be reported as ready on its own, once per load, whatever the other type is doing. The same should hold for the non-demand-only IronSource adapter, so games learn that a rewarded video is ready.

Right now the poller checks `notifyReady` once and, inside that block, tests interstitial availability and then `IronSource.isISDemandOnlyRewardedVideoAvailable(instance.rewardedPlacement)`. Either report sets the same flag false. The existing comment admits this: both types are announced only when they are ready in the same tick. If the interstitial is announced first, the flag is false and the rewarded check is never reached on later ticks. `showRewardedVideo` sets `notifyReady = true`, so showing a rewarded video re-arms the interstitial report too. The one flag joins two separate ad lifecycles together.

The fix is to give the rewarded video its own static flag, `notifyRewardedReady`, next to `notifyReady`. The rewarded check moves out of the interstitial block into its own `if` guarded by that flag, and `showRewardedVideo` resets only the rewarded flag. I could pack both states into one bitmask or keep one flag and reset it more loosely. Two booleans match the existing pattern and are easiest to reset in tests. The poller probably runs on a different thread from the show calls, so I'm making both flags volatile so each side sees the other's writes. That covers visibility only. It doesn't make check-then-set atomic, but each flag should have a single writer per direction.

I'm keeping the documented quirk that `showRewardedVideo` re-arms the report and emits a shown event even when no video is available. Its comment needs to name the new flag. I still need to check how the interstitial show path treats `notifyReady`; it should keep resetting only the interstitial flag. `IronSourceAds` has the identical shared-flag pattern with `IronSource.isRewardedVideoAvailable()`, so it gets the same split. The shared test base that resets static state before each test has to reset the new flags as well, or order between tests will leak.

In the tests, after `initRewardedVideo(30, "level_end")`, running the poller once should now produce "ready REWARDVIDEO IRONSOURCE_REWARDVIDEO level_end" before the shown, rewarded and closed events. The rewarded report must not be suppressed by an earlier interstitial report. I'll apply this to both IronSource adapter tests.